StatusRequest.requestStatus, like its sibling request classes, takes an observer typed as the unclear `s` from `e.a`. Callers should be able to pass a plain RxJava `io.reactivex.Observer`, so the record request classes read clearly and build against the real RxJava API.

Right now requestStatus builds a RequestHelper and hands it the viewDayDetail(time, startTime, endTime) observable through setObservable. It then subscribes the caller's `s` observer and stores the helper in `request`. The `e.a.s` type is unclear and matches no library name. CheckRequest, MonthCollectRequest, AllRecordRequest, DayDetailRequest, WorkRecordRequest and PayModel use the same pattern, so I am moving them all to io.reactivex.Observer together. I am not bringing in an adapter type, because keeping callers on a standard Observer is simpler.

Alongside the signature change I am passing the observable through RequestHelper.subscribe in place of setObservable. This relies on RequestHelper having a subscribe overload that accepts an Observable, which I still need to confirm. I also need to check the callers of requestStatus that still pass an `s`. A test should confirm three things: the API gets time, startTime and endTime in that order, the Observer receives the response, and `request` is replaced on each call.